The group-info step in CommunicateJobsTest that opens bob's profile from the members list is hard to read. It spells out the full package path of GlobalData twice and walks the list's children by hand to find bob's row and tap its viewProfile button. The same action should read as one plain step, like the test's other taps, with the same checks on the profile and on the chat board item being replaced afterwards.

Right now the test captures the chat board item through the fully qualified com.pelrorel.social_core_lib.utils.GlobalData, swipes bob's row open with tapRow, and keeps the returned view. It then loops over the children of membersListView, finds the one containing "bobc23o", and taps its viewProfile child via AppDriver.id. After going back it compares the board item, again through the fully qualified name. The loop only exists to aim the tap at bob's own viewProfile button. I'm relying on the swiped-open row being the one whose viewProfile button the driver's tap by id reaches, so tap("viewProfile") probably hits the right button. I should confirm that AppDriver's tap resolves a visible view and not some hidden one in another row before trusting it.

So I'll import GlobalData next to AppUtils and use the short name in both places. The lookup becomes one chain, tapRow("membersListView", "bobc23o").settle(500).tap("viewProfile"), which matches how the rest of the test drives the UI. Nothing else in the file changes. The existing checks still pin the behaviour. The profile has to show "bobc23o" and describe "Profile" within 10000 ms. After back, the board's item for the chat must differ from the captured item while GroupDetailsFragment is showing. If the tap landed on the wrong row, the first wait would fail, so a misfire cannot pass unnoticed.